The composable bodies that draw the action rows (classic and simple), the tab icons and the close-icon previews refer to the composer through unclear single-letter types and methods. Calls like g, y, N, U, l and q(false) say nothing about what they do, so reviewers cannot easily check the skip logic or the paired group around the DlfColors lookup. I want these bodies written against the standard Compose runtime Composer API, named as the runtime names it, with rendering, skipping and the onClick behaviour staying exactly as they are today.

Today drawActionRow takes the composer as x0.o_2 and casts it to x0.s_2 for every operation. In both kinds it ORs 4 or 2 into the changed flags depending on g(rowScope), when bits 1 to 3 (changed & 14) are still zero. If (changed & 91) equals 18 and y() is true, it calls N() and returns. Otherwise it builds the weighted leading modifier and a fixed-size modifier (24 for the classic row, 36 for the simple one). It reads DlfColors inside U(869567114) … q(false), derives default colors from greyFull, and calls pc.a_2.f with the onClick, the modifier, CastClient.defaultIcon or SyncSession.defaultIcon, and the flags (parentChanged >> 3) & 14 | 196656 with 20.

The problem is readability. The logic is right, but g, y, N, U, l and q carry no meaning. Anyone checking whether the skip path or the group bracket is balanced has to know the mapping by heart. The Compose runtime already has public names for exactly these operations. Composer is the interface and ComposerImpl is the implementation. The operations are changed(Object), getSkipping(), skipToGroupEnd(), startReplaceGroup(int), consume(CompositionLocal) and endReplaceGroup(). So I retype the parameter and the bridge cast in n to androidx.compose.runtime.Composer, and do every cast to androidx.compose.runtime.ComposerImpl.

I keep the casts to the implementation class instead of calling through the Composer interface. That keeps the call shape the same as today, since every branch already casts to the concrete type. Moving to interface calls would be a separate and larger decision, touching how the helpers further down receive the composer. I also keep the group key 869567114, the masks 14 and 91, the comparison against 18, the 4/2 flag bits and the 196656 / 20 arguments unchanged. The comments explaining those constants stay accurate only if the numbers do not move. The one spot that needs care is q(false) turning into endReplaceGroup() with no argument. I want to be sure that this pair still opens and closes the same group around the consume call. Otherwise the slot table goes out of balance and recomposition breaks in ways that are hard to trace.

Everything else stays as it is: the d0.v1_2 row scope, the j1 modifiers, u0.a1_2.e, pc.a_2.f and the wl.z_2.n0 null checks. The goal is that only the composer surface gets real names. Retyping the rest is out of scope here and would make the change hard to review.

The same renaming has to happen everywhere this composer type passes through, or the signatures will not line up. TabIconLambda, CloseIconPreviewLambda and ZalrofenComposables follow the same pattern: a (changed & 0xb) == 2 guard with y()/N(), and the same DlfColors bracket. Their invoke bridges cast to the new Composer type too, and the import of x0.s_2 becomes ComposerImpl. Other callers probably pass the composer into these helpers as well, and each still needs a look so that no x0.o_2 or x0.s_2 reference is left mixed in.

A test should pin down behaviour, not names. For both kinds, it should check that the row renders its icon button tinted with the current greyFull and that tapping it invokes onClick. It should also check that a recomposition with unchanged inputs still takes the skip path without a slot-table error. That last check is the one that would catch a mismatched start/end group pair.